Coroutine code across the app compares against a suspension marker taken from an unclear local type, azD.COROUTINE_SUSPENDED, instead of the Kotlin standard one. The suspension checks should use the standard Kotlin marker, so that they are readable and stay consistent with what the coroutine runtime actually returns.

In this file's coroutine continuation, the write method first reads azD.COROUTINE_SUSPENDED into a local named coroutineSingletons. It then checks whether the resume value is an axR.write, and if so it throws the throwable that value carries. The name azD says nothing about what it is. Code that tests a result against the suspension marker is only correct if that object is the same one the runtime hands back. Switching to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED makes both the meaning and the identity clear. From Java I have to go through the enum CoroutineSingletons. The Kotlin top-level COROUTINE_SUSPENDED property is the natural choice in the Kotlin files.

This is not a one-file change. CompressJob, HttpTransactionRepository, SelfRegistrationViewModel, RetailerViewModel and MergeFlow all compare against the same marker and need the same swap. Once no references remain, any leftover azD import can go. The behaviour I want a test to pin down is that a call which suspends returns the marker unchanged. A call that completes directly should resume the caller or return ayd.RemoteActionCompatParcelizer as before.